The penalty summary activity, along with a couple of related alarm and game files, carries imports that nothing uses: logging, the Supabase auth extension, `withContext`, and a few others. They add compiler and lint noise and make real dependencies harder to see. The unused imports should go, with no change in behavior.

The activity that shows the full-screen penalty summary after an alarm session imports `android.util.Log`, `io.github.jan.supabase.gotrue.auth` and `kotlinx.coroutines.withContext`. Its body probably no longer refers to any of them, most likely because the loading work now lives in `PenaltySummaryLoader`. The imports it still relies on, such as `Dispatchers`, `launch`, `lifecycleScope`, `KeyguardManager` and `WindowManager`, stay. The same cleanup applies to the UI file that imports `AppUtils`. It also applies to the game file, which has stray imports of `Context`, the lifecycle ViewModel types, `StartDestinationLambda` and `java.util.Arrays`.

I am only removing imports, not refactoring, so runtime behavior does not change. The one risk is removing an import that an extension call still resolves through. The `auth` extension on the Supabase client is the case to check. A clean compile of the module and a lint pass with no unused-import warnings are enough to confirm this. No new tests are needed.